The multi-purpose helper class `o0` is used by click listeners for watchlist add/remove, comment popup menus and comment dialogs. Its name says nothing about what it does, so readers cannot tell these call sites apart. Give it a descriptive name across every caller, with no change in behaviour.

In AnimeActionClickListener, the "added to watchlist" branch builds an `o0` from the view model, the stream and the selector 6. It wraps that in a `CompletableFromAction` and schedules it on the io scheduler against the view model's `compositeDisposable`. The same class is built with other selectors elsewhere: 5 for removing from the queue, 4 for a bookmark action, 3 as the comments controller listener, and 1 as a popup menu click listener. So it is a dispatcher keyed on an integer. Its cryptic name hides that.

I'm renaming it to `MenuCommentActionDispatcher` and keeping the constructor arguments and selector values as they are. That way each branch runs the same action as before. Splitting it into separate classes would be cleaner, but it is a bigger and riskier move than a rename. Every reference has to move together, imports included, or the build breaks. A test should confirm that selector 6 still runs the watchlist insert on the io scheduler.